On the inquiry form's product details screen, picking a product category opens a flat, single-wheel list of category names. That list does not match the three-level category picker used elsewhere in the inquiry form's product rows. The category selection on this screen should use the same three-level picker, so that users choose categories the same way everywhere and can reach nested categories.

Today MorePriceInfoActivity copies the Name of every entry in categoryList into a String array and hands it to PopupUtils.showView with ll_parent as the anchor. In the OnFinishListener it reads wheelView.getCurrentItem() to find the chosen CategoryBean. Then it writes Name into tv_product_category and fills moreInfoBean.category and CategoryId, and it clears the brand fields. Because it is a single wheel over the top-level list, users only ever pick from one level. Meanwhile the product rows (view.InquiryProductView) already use CategoryUtils.showSelectDialog, a three-level popup that calls back with a CategoryBean.

I'll call CategoryUtils.getInstance().showSelectDialog with the same categoryList and ll_parent, and do the same field updates in onFinish(CategoryBean). That reuses the existing picker instead of extending the wheel code. The guard that shows more_loading_category when categories haven't loaded stays as it is. The resetting of brandName and BrandIds also stays, since a new category makes the old brand invalid. The WheelView import may become unused. The Robolectric WriteAskPriceTest has to change too: it should no longer wait for an AlertDialog. It should wait for the latest PopupWindow and click its tv_commit. It now calls regionDatabase() first, probably to prepare local data that the picker or test base depends on. The test should confirm that the inquiry is still stored after this selection.